Three problems on the promotions, price and "more" screens need fixing. The Waiwera Water brochure opens as a blank page because the WebView cannot show the PDF by itself. The card tab on the price screen's bottom bar sends members who are not logged in to their account page, and sends logged-in members to login. The Hot Deals loading dialog can also outlive its screen if the screen is destroyed, for example on rotation, before the page finishes. Each should behave sensibly and be covered by tests.

Today `waiweraview` hands the brochure's PDF address straight to `loadUrl`, and WebView has no PDF renderer, so the user sees nothing. HotDeals already shows its PDF through the Google Docs viewer, so I'll wrap the brochure URL the same way rather than bring in a PDF library or open an external app. The brochure test should then expect the viewer-prefixed address as the last loaded URL.

The card tab in `PriceActivity` reads "user_id" from "my_prefs" and opens `LoginActivityEN` when that value is non-null. That is backwards, and it uses a different store from the one `Home`'s English bar reads. `Home`'s English and Arabic bars have the same inverted non-null check. I'll make all three read the "IsLoggedIn" boolean from "AFCOOP", defaulting to false, and send anyone not logged in to login. A bar test should cover both paths in order. First, with no login stored, tapping card opens `LoginActivityEN`. Then, after committing IsLoggedIn true, tapping card again opens `UserActivity`. This probably relies on the test helper `prefs()` pointing at "AFCOOP", which I should confirm. `WelcomeAndHomeTest` needs the same two-step check for the English bar, and for the Arabic bar the reverse check after setting the flag back to false.

For HotDeals, the progress dialog is dismissed when the page finishes. If the activity goes away first, the dialog probably stays showing and leaks its window. The dialog needs dismissing when the screen is torn down. The test should build a fresh HotDeals, take the latest dialog, run pause, stop and destroy before any page-finished callback, and assert the dialog is no longer showing.